The ad badges on the station details screen do not work. The badge view still refers to things that no longer exist: view references from an outdated layout-binding mechanism, a view state type its presenter no longer exposes, a loading call the badge widget does not have, and a couple of unclearly named helpers. As a result, the screen cannot show the station's badge ads. A station's type-2 list ads should fill the badge slots in the presenter's order, and tapping a badge should open that ad's modal. Advertisers pay for these placements, so they must appear.

The view inflates its layout, injects itself, and binds a tap handler on the background image when a check passes. On every render it shows or hides each of its four badge slots from scratch. The code reaches its child views through the old synthetic layout import. It implements an AdBadgesDisplay interface and a lifecycle type whose name, `f`, is unclear. `render` takes `AdBadgesPresenter.ViewState2`. Each slot is filled with `load(...)`. The presenter now holds a `ViewState` with the same five fields and also implements `StationListAdRow.Listener`. The view's type references no longer line up with it, so this widget cannot build or run as it is.

The fix is to make the view match the presenter. I can declare the render contract in a small interface in this package, `FilterSectionView`, with one `render(AdBadgesPresenter.ViewState)`. The view implements that interface along with `androidx.lifecycle.LifecycleObserver`, which has a clear name. I could have revived the old display interface or kept a second state type, but then two state shapes would describe the same five fields. Taking the presenter's `ViewState` directly is simpler.

I will drop the synthetic import and use private getter properties that call `findViewById`. Those cover the four `StationDetailsAdBadge` slots (`adBadgePrimary` through `adBadgeQuaternary`) and `adBackgroundImageView`. Because they are getters, they look the view up on each access rather than caching a reference. That is cheap, and a lookup can't go stale. The ids come from the station module's `R` because the layout lives there.

The background check currently calls `u.G(...)`, whose meaning is unclear. I read it as asking for the image's transition name, so I will call `ViewCompat.getTransitionName` instead. The rule stays the same: the handler that calls `presenter.onModalClosed()` is bound only when that name is non-null. I should confirm the layout sets one, or the handler never attaches.

Each show method now calls `bindAd(listAd, station, lastLocation, false)` instead of `load`. I still need to confirm that `StationDetailsAdBadge` exposes that method with this signature. I will keep the primary slot's bottom margin, which depends on the no-pay flag, and I will keep the hide-on-null behaviour so a badge missing from a new state disappears. Other pieces have to change with this. The presenter now uses `isPayNotAccepted` and observers that accept null. An injector has to build the presenter with the screen as lifecycle, view model delegate, analytics source and badge listener. It also has to give each badge widget its analytics and data manager delegates, registered through a Dagger module keyed on both classes.

A Robolectric test should seed the station list query service with one station whose `listAds` carry the ads, then open the details activity for it. The first case is one type-2 ad. The primary badge should become visible, and clicking it should start `BadgeAdModalActivity`. The second case mixes one type-1 ad with two type-2 ads. The type-1 ad must not take a slot, and the primary must be visible. The second badge ad should land in the tertiary slot while the secondary stays gone, because the secondary takes the fourth badge ad.